Every console screen test repeats the same setup: it declares the Robolectric runner itself and opens the console by hand at the start of each test. That boilerplate is easy to forget or get subtly wrong as more screen tests get written. Tests should get a console that is already open against the robot peer, just as the program opens it, so each test starts straight at its actual checks.

Right now MainFragmentTest carries its own @RunWith(RobolectricTestRunner.class) and starts each test method by calling Console.open() into a local JoystickActivity. The ConsoleTest base only starts the RobotPeer before each test. Every sibling test does the same, so the runner annotation and the open call are duplicated everywhere. I'm moving both into ConsoleTest. The base gets the runner annotation and a protected console field, and its @Before opens the console right after the robot starts listening. The order matters: the peer has to be listening before the console connects. I prefer this to a per-test helper because no test here needs an unopened console, and the new test classes can simply rely on the field.

In MainFragmentTest I drop the runner import and annotation and the local console variables. The tests then use the inherited field, and their bodies otherwise stay as they are. The RunWith and RobolectricTestRunner imports go. The JoystickActivity import probably stays, because the text helper still takes one. The tests should still pin down what they check today: the battery shows 87%, the map and route are shown, and power and stick commands reach the robot.